For managers and ESF users, the clock-in screen's record shortcut should open the record history screen, not the old punch record screen, matching the calendar screen. The assignment loader also has no way to reach the open clock-in or clock-out dialog on this activity. Without that, it cannot refresh the dialog once assignments arrive.

In ClockInOutActivity, the role branch for "M" and "ESF" starts PunchRecordActivity. CalendarActivity is moving to RecordHistoryActivity for the same roles, so I switch this intent too and the two screens agree. AssignmentLoader is being changed to cast its context to ClockInOutActivity and call getClockDialog(), expecting a ClockInOutDialogFragment it can refresh. This activity needs a public method with that contract.

The dialog is probably shown by showShopDialog under a tag taken from R.string.clock_in or R.string.clock_out. So I look it up through getFragmentManager() by the clock-in tag first and fall back to the clock-out tag. If neither is showing, it returns null, and the loader already checks for that. I rely on the tag string resources and not a stored field because the fragment manager recreates dialogs after rotation.

I still need to confirm that showShopDialog uses exactly those tags. I also need to confirm it uses the platform fragment manager, not the support one, or the lookup finds nothing. A test should show that the loader refreshes an open dialog and ignores a closed one.